Each proto Builder in the persistence layer takes its own one-off marker type in its public constructor: UserDeliveryPointBuilderToken, EmailBuilderMarker, BlikBuilderMarker, ConstructorMarker2, and so on. That multiplies near-identical types. I want every Builder to accept one common marker so the pattern is uniform and easy to maintain.

Right now UserDeliveryPointProto.Builder has a public constructor that takes a syvazo.UserDeliveryPointBuilderToken, ignores it, and delegates to this(). The other Builders do the same thing with their own types: EmailProto, the payment-method protos, PaymentRequiredCodesProto, ImageUrlProto, UserInvoiceProto, BottomSheetContentProto. ImageUrlProto's comment says the argument only selects the public entry point. So the distinct types carry no meaning, and each one is another class to keep around. I'll switch them all to one shared syvazo.SyntheticConstructorMarker and swap the imports. Builder bodies stay exactly as they are.

Callers that construct a Builder with one of the old markers have to change too, probably in the builder-creation path. I'll search for each old marker name so that nothing dangles. Afterwards I'll check whether the old marker classes can be deleted. A test should build each proto's Builder through the shared marker and confirm it behaves like the no-arg Builder.